The message screen, like several other SDK screens, depends on listener APIs with misleading names. The adapter's click-listener interface is called setOnItemClickListener, which reads like a method. The setter that takes it is misspelled setOnItemClickLitener. The debounce helper is called isFastClick, even though returning false is what makes the tap get ignored. Local maps named map1 and map2 say nothing about what they hold. Rename these things so the code reads correctly: typed listener interfaces, correctly spelled setters, a debounce check whose name matches its meaning, and descriptive local variables. Behaviour must not change.

Right now the message fragment builds an MLMessageAdapter and passes an anonymous MLMessageAdapter.setOnItemClickListener into setOnItemClickLitener. So an interface carries a verb-like name, and the setter has a typo. Inside the click handler, the "3" branch and the trade branch of the "0" case each build a HashMap named map1 or map2 and pass it to JumpGameBoxUtil.jumpGameBox. In onClick, the method returns early when ClickUtils.isFastClick() is false. That means the helper actually answers "is this click allowed", which is the opposite of what its name suggests.

The adapter is being renamed to expose OnItemClickListener and setOnItemClickListener. I have to move this call site to match, or the fragment won't compile. I'll do the same for ClickUtils, whose check becomes isClickAllowed. The condition stays the same, `!isClickAllowed()` returns early. Only the name and the comment change, and the comment now matches the intent. I considered inverting the helper so that isFastClick means what it says. I'm rejecting that, because it would mean flipping the logic at every caller, and a missed caller would silently invert the debounce. A rename keeps the semantics identical and makes any missed reference a compile error.

For the locals, I'll call them rebateMap and tradeMap, after the key each map carries (rebateId and tradeId). They are block-local, so there's no shadowing to worry about. The routing keys, activity class names and the linkValue argument all stay exactly as they are.

Other places still need updating together with this one. MLMessageTextFragment calls the same debounce check. TradeListPicAdapter and ImagePagerAdapter have the same setOnItemClickListener interface and Litener setter pattern. MLSmallAccountControlFragment uses the small-account adapter's oddly named listener setters. Anything else that calls ClickUtils.isFastClick or any of the old setter names probably needs a search as well, because a single stale reference breaks the build. No test needs new logic. The build passing is the main check. A quick manual pass should confirm that tapping a message still marks it read and routes by type, and that a rapid double tap on the back button is still ignored.